Call sites across the app still read the user's units through getter-style calls on UnitProvider, such as getDistanceUnit(), getRatioUnit() and getSpeedUnit(). UnitProvider now exposes these as properties, so the callers need to switch to property access. Otherwise they no longer compile against it. Displayed values, range thresholds and unit handling must stay exactly as they are now.

In this overview creator, the level display, the range display and getRangeThreshold all read units through method-style calls on UnitProvider. For a level that has a value and is not low, getRatioUnit() is used. For the range text and the "less than threshold" warning text, getDistanceUnit() is used. getRangeThreshold selects 50 or 2 for kilometers and 30 or 1 for miles, depending on whether the fuel type is electric. UnitProvider is moving to Kotlin properties, so each call becomes ratioUnit or distanceUnit. Other callers change the same way, including speedUnit in the speed alert code and temperatureUnit in the temperature formatting. I'm converting the call sites rather than keeping getter shims. A shim would leave two ways to read the same value, and the property form is the idiomatic one.

The logic stays the same. The when branches and the threshold values are untouched, and the unknown-unit branch still gives no threshold. I still need to confirm that the new properties are read each time they are accessed, not cached once, so that a unit change in settings keeps being picked up. Existing tests should still show that getRangeThreshold returns 50, 2, 30 or 1 for each unit and fuel type, and that the warning text uses the current distance unit.